The landscape history chart fragment has fallen out of step with the portrait base fragment it extends. It overrides hooks under names the base class no longer uses and refers to the view binding by an old name. As a result it no longer builds, and its landscape-specific behaviour is not applied: the header should stay suppressed and the time axis should be thinned to a few marks. The landscape fragment needs to plug into the base class's current hooks and binding again, so the landscape chart keeps its compact layout and reduced time marks.

Right now HistoryChartLandscapeFragment overrides renderHeadState with an empty body. It overrides trimItems(list: MutableList<*>) to thin out time labels. Everywhere in initView and onRequestFail it reaches the views through a property called binding. The base HistoryChartFragment now offers an open adjustTimeMarks hook, commented as the place where subclasses can adjust time marks. As far as I can tell, its header hook is updateHeadLayout and its view binding is exposed as mViewBinding. The subclass's override keywords therefore point at members that aren't there, and every binding access fails to resolve.

The fix in this class is mostly renaming. renderHeadState becomes an override of updateHeadLayout(headState: HistoryChartFragment.HeadState), and it keeps the empty body so the landscape layout still draws no header. trimItems becomes an override of adjustTimeMarks. Every binding reference becomes mViewBinding. None of the layout logic changes: the root width of dp_250 when params are non-null, the dp_12 start padding, the cleared background, hiding closeView and showing flHistoryChartClose wired to postCloseEvent(), the dp_32 live-price row, the adjustLayout calls, the auto-sized priceText between dp_4 and dp_16, the zero-height weight-1 flHistoryChart, the dp_36 dateNavigate and the dp_16 date text all stay as they are.

The one real decision is the parameter type of adjustTimeMarks. The base declares it as List<*>. The subclass's body removes elements, so it needs a MutableList<*>. Kotlin won't accept an override whose parameter type differs, so the two must agree. I could keep List<*> in the base and cast to MutableList inside the subclass. That hides a runtime assumption and would throw if a caller ever passed a read-only list. Widening the contract instead, so the base itself takes MutableList<*>, makes the mutation explicit. The base's empty default doesn't care either way. It also matches the subclass method as it already exists. I'll change the base signature and keep the subclass body untouched.

That change spreads outward. Whatever code in the base calls adjustTimeMarks now has to pass a MutableList. I still need to check those call sites and confirm the list they hand over is really mutable, and not only typed that way. Removing from a list backed by a read-only view would fail at runtime. The base also has to mark mutations from adjustTimeMarks in that same instance so they show up in what gets rendered. Any other subclasses overriding adjustTimeMarks with List<*> need the same signature update.

On edge cases, the thinning logic returns early when the list has four or fewer items, so short ranges are left alone. Above that it works from middleIndex = size / 2. Its documentation says seven items leave indices 0, 3 and 6. It removes from high index to low so indices it hasn't visited yet don't shift. The null check on root layoutParams stays, because params can be null before the view is attached. onRequestFail still calls super and then makes historyChartsContainer and historyCorsshairView INVISIBLE rather than GONE, so they keep their space.

For tests, the first thing is that the project compiles with the landscape fragment overriding the base hooks. Next, a unit test on adjustTimeMarks should check that a seven-item list ends up as the items originally at indices 0, 3 and 6, and that lists of four or fewer come back unchanged. Finally, a check on the base side should confirm that the list the base passes is mutable and that the trimmed result is what the chart draws. A fragment test in landscape could also confirm the header stays empty and the chart containers go invisible after a failed request.